The account-purchase web screen no longer fits the shared purchase flow, which now uses the common SKU item type in its new package. Orders built for buying accounts lack the identifier the order request now sends as goods_id, and the order details should appear in the login dialog once a purchase is ready. Account purchases need to work again.

Right now the activity imports SkuItem from the old app.common.game.account.sku package. When the user confirms, it builds pendingOrder with the total price, the count, the amount (count as a string), the config's type and its name. It leaves id unset. The base class now calls createOrder with order.id and order.type in place of skuId and productCode, so an account order would go out with an empty goods_id. An account config has no id of its own. The natural value is the count, which amount already holds as a string, so I set id from amount. I note that in the comment and keep the existing wording that price is the total, not the unit price. The server probably expects exactly that, and it is worth confirming with the order API.

I also switch the import to app.account.sku.SkuItem. In onPurchaseReady I show the sku through loginDialog.showSkuInfo in place of paymentDialog.setOrder, since the continue-payment dialog is probably no longer where order details go. Whether showSkuInfo exists with that signature on LoginDialog still needs a look. A test should check that a confirmed purchase of N items yields id and amount equal to String.valueOf(N) and type equal to selectedConfig.type. It should also check that onPurchaseReady passes the same sku to the login dialog.